The request coroutines for the base view model build their status flags from bare numbers. For example, they use `flag or 8` to mark a cancel and `flag and 4.inv()` before a cache refresh, and the comments talk about "bit 8" and "bit 4". A reader can't tell what these bits mean without tracing them. I want these spots to use the named flags on BaseViewModel, with comments that match, and the behaviour should not change.

In the refresh coroutine there are two places that post `RequestData(flag or 8)` when a request is cancelled. One is a null or cancelled response on the success path. The other is a cancelled request or a CancellationException on the failure path. After a successful response whose `cache` is greater than zero, it calls `refreshRequest` with `flag and 4.inv()`. The comments describe these as "bit 8" and "bit 4". That wording is loose, because 8 and 4 are mask values and not bit positions. The non-refresh coroutine says "Bit 3 (flag or 8)" for the same thing, so the two files disagree. I'll refer to `BaseViewModel.FLAG_CANCEL` and `BaseViewModel.FLAG_ERROR_LAYER` instead. The names carry the meaning, and any change to a value then happens in one place.

I have to confirm that FLAG_CANCEL is 8 and FLAG_ERROR_LAYER is 4 on BaseViewModel. Otherwise the posted flags shift and observers of `requestLiveData` will misread them. The existing comment example, where flag 5 becomes 1, should still hold with FLAG_ERROR_LAYER cleared. The non-refresh coroutine gets the same replacement so that all the cancel sites agree. A test should pin down three cases. A cancelled or null response posts flag with the cancel bit set. A CancellationException does the same and calls no error callback. A cached success refreshes with the error-layer bit cleared.